Computing constraint match totals for a solution builds a new score director on every call and never releases it. Repeated explanation calls may therefore leak resources. The director should be released once the totals have been read, and callers should still receive a usable collection afterwards.

Right now the helper takes a ScoreDirector from scoreDirectorFactory.buildScoreDirector(), sets the solution as its working solution, and returns getConstraintMatchTotals() directly. The director is never disposed. A score director can keep session state, so calling this for each solution probably builds up memory or leaves resources open. I'll put the work inside a try and call scoreDirector.dispose() in a finally block, so cleanup also runs if setWorkingSolution or scoring throws.

Disposing creates a new problem. The collection the director returns may be a live view that is backed by or cleared with the director. So before returning, I copy it into a new ArrayList while the director is still open. A shallow copy should be enough. I assume the ConstraintMatchTotal objects stay readable after dispose, though that still needs a check. The other helpers, such as getHardScore, take a collection and need no change. A test should score a solution, then read hard and soft totals from the returned collection after the helper has finished, and confirm the values are correct and no exception is thrown.